The product listing in the NorneZa repository is exposed as a plain keyed replica. That means callers get the whole list for a query at once and cannot load further pages. The interface should expose the products per query as a paged source, so listings can be loaded page by page.

Right now `productsFlow` on `NorneZaRepository` is typed `KeyedReplica<DiorProductsQuery, List<DiorProduct>>`. Each `DiorProductsQuery` maps to one flat list, with no notion of further pages. The rest of the repository layer is already moving onto the keyed-paged replica types. `DiorRepositoryImpl` now imports `KeyedPagedReplica`, `KeyedPagedReplicaSettings` and `PagedData`, and `DiorRepository` exposes `KeyedPagedReplica` properties. So the interface should declare `productsFlow` as `KeyedPagedReplica<DiorProductsQuery, List<DiorProduct>>`. I'll keep the same key and value types so the query model and the product type do not change.

The other option is to keep `KeyedReplica` and put offset or limit into the query key. That would create a separate cache entry per page, and I don't want that. The implementation has to construct a keyed-paged replica for this property. Consumers that observe `productsFlow` or run optimistic favorite updates on it probably need adjusting to the paged state shape. A test should check that successive pages for one query accumulate under that key, and that a favorite toggle updates items across loaded pages.